When the database can't be reached, the project-name and username lookups log the error and return null. The endpoints then answer as though nothing matched, with an empty body. A failed database connection should make the request fail with a server error, so that callers can tell an outage apart from a run id with no record.

Right now each lookup in DBValidationImpl opens a connection, calls the stored procedure and catches every Exception. It logs the exception and carries on, and the finally block closes the connection. The value stays null, so the method returns null. That is the same result a query with no rows or a null column gives. The class comment and the inline comment both record this, and the failure test expects an empty body. The cause is simply that the exception is swallowed. I'll keep the log line and then rethrow, wrapped in an IllegalStateException with its own message and the original exception as cause. The finally block still closes the connection on the way out. I considered returning a sentinel Response instead, but that pushes the check onto every caller. An unchecked exception probably surfaces as a 500 through the framework's default handling without changing any signature. The no-row path stays null.

Both methods need the same fix. I'll update the header comment so it says failures are thrown on, and the "Null means" comment so it no longer mentions exceptions. The database-failure test should assert INTERNAL_SERVER_ERROR on both /v1/getprojectname and /v1/getUserName. Whether any controller advice would map the exception to some other status still needs a look.